The coupon picker popup in BillVoucherPopupView uses a private adapter named SnatchSuccessRosterAdapter, and its constructor parameter is called item_benefits. Neither name has anything to do with bill vouchers. The adapter binds coupons to item_bill_voucher, so anyone reading or changing the popup is misled about what the list shows. Please give the adapter and its parameter names that match their real purpose. Behaviour must stay exactly the same.

Right now the popup builds a private inner adapter, SnatchSuccessRosterAdapter, with R.layout.item_bill_voucher. It puts the adapter on a two-column GridLayoutManager and fills it with couponBeanList through setNewInstance. The class comment already says it binds each coupon to item_bill_voucher and shows price and minimum spend. Its constructor takes an int called item_benefits, but that int is only a layout resource id passed to super. So the names are left over from some unrelated list and don't describe what this class does. I'll rename the class to BillVoucherAdapter, the local variable to billVoucherAdapter, and the constructor parameter to layoutResId, which is what BaseQuickAdapter's argument really is. I'm leaving the generic types, the layout, the grid setup and the item click handling alone.

Because the class is private and nested, nothing outside this file can reference it, and no other code file changes. The rename stays contained here. I need to update every use inside the popup: construction, setAdapter, setNewInstance and setOnItemClickListener. The comment about click positions indexing couponBeanList directly still holds, because the same list is still handed to the adapter in the same order. There is no behaviour to test. A compile check is enough, and a quick run of the popup confirms that tapping a coupon still selects it.